The chart views still reach for density helpers spread across several places. MoveLineChartView goes through lib.tools.UiUtils. LineChartView calls an unclearly named s.A. Other views and adapters call DensityUtils.dpToPx. The project is moving to a single shared density utility in app.util, so this view should take its dp-to-pixel defaults and its label text measurement from that one place like the others. Nothing should change on screen: stroke widths, limit-line dashes, padding and the label box must keep the same sizes they have today.

Today MoveLineChartView imports lib.tools.UiUtils and uses it in six places. It calls UiUtils.dpToPx(context, …) for the fallback values of chartLineWidth (1.2dp), limitLineHeight (0.8dp), limitLineWidth and limitLineSpace (2dp each), and yPadding (30dp). These are the fallbacks used when the styleable attribute is absent. It also calls UiUtils.getTextBounds("999$yUnit", yTextPaint) once to measure the fixed label box. Label and limit-line offsets are computed from that box. The sibling LineChartView and the adapters are being moved onto app.util.DensityUtils, so keeping UiUtils here would leave this view on a different helper.

The replacement for dpToPx is DensityUtils.dp2px(context, dp). It returns an Int, applies TypedValue.COMPLEX_UNIT_DIP against the context's display metrics, and adds 0.5 before truncating. getDimensionPixelSize takes an Int default, so the types still line up. DensityUtils also has a dp2px(dp) overload that returns a Float and reads Resources.getSystem(). I deliberately keep the (context, dp) form. It yields the Int the API needs and honours the view's own context, which probably matters if any screen overrides its configuration. I have not checked whether UiUtils.dpToPx rounded the same way. For the small defaults, 0.8dp and 1.2dp, a rounding difference could move a value by a pixel on some densities, so I want to compare the old implementation before calling the result identical.

The label measurement moves to DensityUtils.getTextBounds. I still need to confirm that the new object actually exposes getTextBounds with a (String, Paint) signature returning a Rect. The visible part of that file imports Paint and Rect, which suggests it does, but I should check the rest of it. textRect must keep being measured after yTextPaint is configured and before yValue is assigned. The comment there notes that yValue is set last so maxYValue starts at 0.4.

Other call sites change alongside this one. LineChartView moves from s.A to dp2px. RetentionAdapter and SleepChartAdapter move from dpToPx to dp2px, and RetentionAdapter's onClick and AppConfig imports also change package. I should search for any remaining UiUtils or dpToPx references so nothing is left pointing at the old helpers. I should also check whether anything else still depends on lib.tools, since removing that dependency may only be possible once every caller is gone.

A test should inflate MoveLineChartView without the styleable attributes and assert on the defaults: chartLineWidth, the three limit-line dimensions and yPadding should equal the expected pixel values at a couple of densities, such as mdpi and xxhdpi. A second check should confirm that textRect for "999" plus a unit matches Paint.getTextBounds directly.